Widget's abstract methods for a row's position in the list window are named handleKey(int) and getHeight(), though they set and read the row. ListForm and ListCanvas scroll through these misleading names. The API should say what it does so the scrolling code reads correctly.

Widget declares handleKey(int) and getHeight(). CheckItem implements handleKey as a plain store into its index field and getHeight as a read of it. ListForm and ListCanvas shift every item's row by one through w.handleKey(w.getHeight() - 1) or + 1 when the window scrolls. A separate setIndex on CheckItem does the same store as handleKey and is used by MainCanvas.createEntry and the test. The names suggest key handling and pixel height. CheckItem also has a real height field, so the naming is actively confusing. I'll rename the abstract pair to setRow and getRow, rename the field to row, and drop setIndex so there is one setter. The other way would be to keep handleKey and add clearer aliases, but that leaves two names for one thing.

Every caller has to move with the rename: both scroll loops, the visibleCount comparison in both classes, createEntry's parameter and call, and ListFormTest. CheckItem's class comment and method comments also mention the old names and need updating. While here, the Widget constructor's magic Font.getFont(32, 1, 0) can use the named constants its comment already gives. Behaviour doesn't change. The existing test should still pin down the behaviour through getRow: item 0 goes to -1 after scrolling down past the window, item 6 sits at 5, and item 0 returns to 0 after scrolling back.